The Helium SDK tests assume partner callbacks arrive on background threads, so the recorder just waits on a queue. Partners are now expected to answer on the Android main looper. Under Robolectric the main looper is paused, so those callbacks never run and the tests hang until timeout, then fail. The banner test also builds its ad from the bare application context, with no real activity or attached view. The tests should drive main-thread callbacks and host the banner in an actual activity.

Right now the recorder's expect method calls calls.poll with a ten-second timeout for each expected line. That only works if some other thread pushes the callback. If the partners post their answers to the main looper, which is probably what the other files now do, Robolectric's paused main looper never runs them. The test thread just blocks for ten seconds and then sees null. Polling harder won't help, so the waiting loop itself has to run the looper.

For each expected line I loop up to 1000 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()).idle() and then polls for 10 milliseconds. The loop stops as soon as a call comes back. Idling on every pass matters because a callback may schedule more main-thread work, and a partner may still answer from a background thread that later posts to the looper. If nothing shows up, call stays null and assertEquals fails with a clear mismatch instead of hanging. The order check stays strict, one line at a time. I keep this inside expect so no test body has to run the looper itself.

The banner test builds its HeliumBannerAd from RuntimeEnvironment.getApplication(). Banner partners probably need an Activity and a view that is attached to a window before they load and show. So I build an activity with Robolectric.buildActivity(Activity.class).setup(), pass it to the banner, and set the banner as its content view before load(). The test should still expect a winning bid of 2.5 and a null cache error, and assertWinner should still pass.